Card callers hold source analytics rather than a page number, but ViewSeenEvent can only be built from a page number. Card-level view-seen tracking is needed, so these callers need a way to create the event from their source analytics. No A2 event carries that data yet, so for now it can be dropped and the page left unset.

Right now ViewSeenEvent has a single constructor, taking the endEvent flag and an optional Integer page number. Card code that wants to log a view-seen start or end has PlayNewsstand$SourceAnalytics in hand, not a page. I am adding a second constructor that takes that source analytics object and delegates to the existing one with a null page. No A2 event can carry the source analytics today, so it is deliberately not used, and the Javadoc says so. That keeps the existing page-based behaviour untouched. I considered making callers pass null themselves, but a named card form reads more clearly.

With two overloads, a bare null second argument becomes ambiguous. The call in WorldCupAnalyticsImpl.logViewEndEvent must cast to (Integer) null. Other null-passing callers probably need the same cast and should be checked. A test should confirm that the card form produces the same event as a null page, so no page number is set.